In the watchdog service, the event-sending method names its outgoing request after an unrelated product ("kaptureRequest"). That misleads anyone reading the code. The variable should get a name that says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

Right now sendEvent builds a WatchDogServerRequest<WatchDogEvent>. It fills in the data, the command and the caller's source, logs, and returns whether the socket reply equals MESSAGE_SUCCESS. The local variable is called kaptureRequest. That name says nothing about what the object is, and it hints at some outside system that has no place here. I'll rename it to eventRequest so it matches the method and the payload type. I'm not extracting a shared builder with sendError. The comment notes that sendError deliberately does not set a source, and merging the two would hide that difference.

This is a pure local rename, so the JSON output, the log text and the return value all stay the same. Nothing outside the method refers to the name. The same sweep covers other vague locals: ex becomes resultSet in the DAO, where it clashed in meaning with the catch variable. qrTicket becomes inputBytes in the serial client, and olServiceRequest2 becomes olTicketRequest in the adapter. Existing tests for sendEvent should pass as they are. At most, a test could check that the serialized request still carries the source, the command and the data.